Fragments built on the MVP base fragment refresh their data every time they come back into view, but their on-screen state does not. Something changed elsewhere, such as account state, can leave a tab showing stale content until it is rebuilt. Each return to the fragment should bring its view up to date.

Today BaseMvpFragment's onResume calls super.onResume(), then onVisible(), then loadData(). The one-time hooks (view, listeners, data) run once the view exists. So a fragment that gets its view right at creation never revisits it when shown again, say after another screen or tab changes what it should display. The class doc already describes the per-show hooks as onVisible/loadData. I will add refreshView to that list. The hook is probably a refreshView member on this base class, since the fragment mirrors BaseMvpActivity. It belongs there rather than in each subclass's onResume override.

I call refreshView after onVisible and before loadData. That way the view reflects current state right away, and the load that follows can update it again. Subclasses that don't override the hook should behave as before, if its default is empty, which I still need to confirm. I should also check how BaseMvpActivity orders the same hooks so the two twins stay consistent. A test should pin down that resuming a fragment again, for example reselecting the workbench tab, reruns refreshView. It should also check that the call happens between onVisible and loadData.